The login screen checks server responses against a bare literal 2000 to decide whether a call succeeded. The same literal appears in three places: the login itself, the profile update after login, and the verification-code send. The same pattern also shows up in coupon, order, invoice, advisor and collection screens. If the success code ever changes, or someone mistypes it, these checks drift apart quietly. We want every screen to refer to one shared definition of "request succeeded", so the meaning is clear and maintained in one place.

In LoginActivity, each HttpCallBack.onSuccess turns the response into an HttpResultJsonObjBean through HttpRequestManager.getRequestDataJObjSuccess and compares resultBean.code to 2000. There are three such checks. The first fills a GateUserBean and stores it in UserConstant.userInfo. The second copies nickname, company and email into UserConstant.userInfo. The third shows the "验证码已发送" toast, and any other code shows the failure toast. The literal carries no meaning on its own, and because it is repeated across many activities, a reader has to know that it is the server's success code.

I'll compare against HttpConstant.HTTP_REQUEST_SUCCESS in the http package, which is where the rest of the networking code lives, and import it. I need to check that this constant exists and equals 2000, so that behaviour does not change. I'm keeping the plain comparison inside each callback rather than adding a helper on HttpResultJsonObjBean. That helper would be neater, but it would tempt me to fold 2001 into it as well. CouponActivity and MyCollectionActivity accept 2001 as a success, yet login must not. So 2001 stays a literal in those files, and only the 2000 meaning gets a name.

The same substitution goes into CouponActivity, WeiKuanActivity, MyOrderListActivity, FaPiaoActivity, MyGuWenActivity and MyCollectionActivity so they all agree. Some nearby comments still say "code 2000", which remains accurate. A test should pin down the current behaviour. A 2000 response should populate UserConstant.userInfo and show the sent toast. Any other code, including 2001, should take the failure branches in this activity.